The phone start tests cover the start-up, the home screen, a menu page, the login link and the language switch from TabActivity. They do not cover leaving the app. Pressing back on the home screen should ask the user whether to exit, using the standard exit-tip message. Confirming should end the app's process. This behaviour is easy to break without anyone noticing, so it needs a regression test next to the other start-up flows.

The test class already has helpers from PhoneTestBase, probably including startHome, pressBack and click, and a sibling test uses them to reach the home screen. What is missing is a check of what back does there. As I understand it, TabActivity at home shows an AlertDialog carrying R.string.tips_exit_tip, and its positive button kills the process rather than just finishing the activity. I still need to confirm that against TabActivity's back handling. Checking only that the activity is finishing would miss the real behaviour, because the exit path goes through Process.killProcess. Robolectric's ShadowProcess.wasKilled(Process.myPid()) records that call without ending the JVM, so the test can assert it directly.

The test starts at home and presses back. It takes the latest alert from ShadowAlertDialog, checks that the message text equals the exit-tip string, clicks BUTTON_POSITIVE and asserts the kill. That means new imports for android.os.Process, ShadowAlertDialog and ShadowProcess. I assume AlertDialog and DialogInterface are already imported, since nothing is added for them. The class javadoc should also list exit among the flows.

One risk is that the dialog comes up asynchronously. The other tests in the file wait where needed, and if the alert is null right after pressBack I will wait for it first. Another risk is state leaking between tests. The dialog and kill state recorded by the shadows should be reset between tests, which is probably what Robolectric does, so the kill flag should not leak into later tests, but I should confirm that.